On the template detail screen, the cover image URI is published whenever the download task has a file, even if the download failed, was cancelled or errored. This can show a broken or partial cover, and the incomplete file stays on disk. Only completed downloads should be shown, and failed partial files should be cleaned up.

In the download listener's taskEnd, the code takes task.file and, when it is non-null, posts Uri.fromFile to _coverUri. It ignores cause and realCause, and the comment above it says so. An ERROR, CANCELED or similar end therefore still pushes a URI to observers, and whatever half-written file exists is treated as the cover. I will require cause == EndCause.COMPLETED before posting. On every other outcome I delete the file so no partial file is left behind.

The deletion needs one exception. FILE_BUSY and SAME_TASK_BUSY mean another task is still writing the same file, and deleting it would break that download. In those cases I skip the delete. A null file needs no cleanup, so the delete goes through a safe call. I will also rewrite the comment. Tests should pin down four things: COMPLETED posts the URI, ERROR and CANCELED post nothing and remove the file, and the two busy causes leave the file in place.